PortfolioViewModel2 keeps its portfolio state and item list in the project's own MutableState holder. Other view models are moving to the standard androidx lifecycle MutableLiveData, so this one stands apart. UI code cannot observe it the same lifecycle-aware way it observes the rest. Its fields should use MutableLiveData like the others.

Today PortfolioViewModel2 builds two holders in its constructor, mutableState and mutableItems, both of the in-house MutableState type. It then aliases them as state and items, which are the same objects under the raw type. DepotViewModel and PortfolioViewModel are being switched to androidx.lifecycle.MutableLiveData at the same time. Leaving this class on MutableState would make it the odd one out, and observers would need a separate path for it. I will keep the existing structure: the generic mutable fields, the raw aliases pointing at the same instance, and the static initializer. I will only swap the type and the constructors, so nothing about aliasing or construction order changes. I will also update the constructor comment that names the raw type.

This class never writes a value itself. Its callers probably do, and any that call MutableState's post need a look. In DepotViewModel the post call becomes setValue. setValue has to be called on the main thread, while postValue is the one that works from a background thread, so each call site needs a check on which thread it runs. A test should confirm that state is the same instance as mutableState and items is the same as mutableItems, and that a value set on the mutable field reaches an observer of the alias.